If the splash screen is closed before its delay ends, the delayed navigation still fires afterward. It can then open the PIN or next screen from an activity that is already gone. Leaving the splash screen should cancel the pending navigation.

Right now the splash activity builds an anonymous `Handler()` inline and calls `postDelayed` with the routing block. That block sends logged-in users to the PIN screen, lets a promo win over type, and adds the JSON "param" extra built from type and `loyalty_id`. Nothing keeps a reference to that handler. `onDestroy` only clears `disposables`, so the pending runnable survives the activity. If the user backs out or the activity is destroyed early, the runnable still runs later, holds the destroyed activity, and can start the next screen anyway.

I'll hold the handler in a field next to `disposables`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before clearing disposables. That drops every pending callback without my having to keep the runnable. Switching to a lifecycle-aware coroutine or an RxJava timer in `disposables` would also work. But keeping the existing Handler approach is the smallest change. Once the delay has elapsed and navigation has already run, removing callbacks does nothing, which is fine. A test should finish the activity before the delay elapses, advance the looper, and assert that no next activity is started.